The Dispatcher class uses bare numbers where the Android platform already defines named constants. There is an SDK level of 26 when choosing a node provider, a transaction flag of 1 on two one-way binder calls, and an importance value of 100 in the foreground check. A reader has to know or look up what each number means, and a comment is needed just to explain the flag. The code should state its intent through the platform's own names, with no change in behaviour, matching the cleanup being done in other files.

Dispatcher has three kinds of magic numbers. The factory branch for kind 22 compares Build.VERSION.SDK_INT against 26 to choose between NodeProviderApi26 and LegacyNodeProvider. Two paths call service.b.transact(1, data, null, 1), and the comment on the first one says the last 1 means IBinder.FLAG_ONEWAY. The session-start path reads ActivityManager.getMyMemoryState into a RunningAppProcessInfo and checks importance == 100 to log that the app was in the foreground. Each of these matches a framework constant: Build.VERSION_CODES.O, IBinder.FLAG_ONEWAY and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using those names makes the comparisons self-explanatory. It also lets the comment stop naming the flag by number, while it still explains that no reply parcel is passed.

I use the platform constants instead of declaring private constants in this class. The SDK already provides the names, and the related edits elsewhere do the same, such as VERSION_CODES.P, MODE_PRIVATE and the InputMethodManager flags. I only replace the flag argument of transact. The first argument, the transaction code 1, belongs to the remote interface's protocol, so it stays as it is. I need an import for android.os.IBinder. ActivityManager and Build are already referenced in the file, so I assume their imports exist. The comments about recycling the parcel in the finally block, and about the task never completing if transact throws, still hold, so I leave them.

Behaviour must stay identical, because each constant is a compile-time value equal to the literal it replaces. A test can pin this down. It should check that kind 22 yields NodeProviderApi26 on API 26 and above and the legacy provider below that. It should check that the binder mock receives flag value 1 with a null reply. It should also check that the foreground message is logged only when importance equals IMPORTANCE_FOREGROUND.